On the settings screen, pressing Up starts MainActivity but leaves the settings activity on the back stack, so Back later returns to a stale settings screen. Up should close settings the way Back does. Also, after the screen is recreated (for example on rotation), the radio groups can show the wrong selection. They should always reflect the saved preferences.

In onOptionsItemSelected, android.R.id.home starts MainActivity through ctx but never finishes SettingsActivity. Each Up press therefore stacks another MainActivity on top of the settings screen. I want to call finish() before starting the intent so Up behaves like Back. HistoryActivity has the same flaw and gets the same fix. Other activities with this Up handler probably need checking too.

The radio groups are built in loops that call setId(i), which makes the ids 0, 1, 2 and so on. The language group and the generic entries group therefore share ids. The older-than group uses setId(values[i]), which may also collide. When Android saves view state, it is keyed by id, so on recreation one group's checked state can be restored into a button in another group. That overrides the selection set from currentLanguage, val or olderThanMs. Giving the buttons unique ids through View.generateViewId would work, but the code is built to render from preferences anyway. The simpler route is setSaveEnabled(false) on every generated RadioButton, so each recreated screen is drawn purely from the stored preferences.

A test should rotate the settings screen after changing selections and check that every group matches its preference. It should also check that Up followed by Back does not return to settings.